Fragments build Koin injection parameters through several scattered wrapper helpers: ScreenParameters.of, ViewModelParameters.of, Parameters.of, InjectionParameters.of, createList and markdownParametersOf. Each one does the same job under a different name. PortfolioFragment's view model parameters should be built the same standard way as everywhere else, so there is one idiom to read and maintain.

PortfolioFragment's viewModel delegate builds its parameters with ScreenParameters.of(screen). Judging by how it is used, that probably just wraps a single screen value into a Koin parameters holder. The other fragments in this sweep use their own wrappers for the same purpose. Koin already ships parametersOf, so I'm switching to it: import org.koin.core.parameter.parametersOf and call parametersOf(screen) inside the viewModel lambda. I'm not adding yet another shared helper, because that would only recreate the problem. The matching sites in the other fragments change the same way.

The risk is behavioral. If ScreenParameters.of did more than wrap the value, for example reordering, adding defaults or typing the parameter, then the PortfolioViewModel definition's resolution of the screen argument could break. That wrapper needs a look before I trust the swap. Once no callers remain, the old wrapper modules can probably go, but that needs checking. A test should resolve PortfolioViewModel with a screen and check that it receives that same screen instance.